The Visa enrollment activity no longer fits its updated collaborators. The enrollment base class now expects the config to be supplied through a getter method, and the lifecycle starter is now a plain object with its own start call. Adapt the activity so it builds again, while keeping its behaviour: start the enrollment flow after setup and build the config lazily, once.

Right now `onCreate` hands a `VisaEnrollmentLifecycleStarter(this, null)` instance straight to `lifecycleScope.launch` as its `block`, so the starter itself acts as the coroutine body. The config is exposed as an overridden `config` property that casts `lazyConfig.value`. With the base class moving to a `getConfig()` method and the starter changing shape, both spots break. The same pattern shows up in the overview and after-card-registration activities, and those are being adjusted the same way.

I'll launch an ordinary lambda that builds the starter with just the activity and calls `start()`. Inside the lambda, `this` is the `CoroutineScope`, so I have to write `this@SxbMelleNixVisaEnrollmentActivity`. Otherwise the scope gets passed instead of the activity. The launch stays after `super.onCreate`, in `lifecycleScope`. The config becomes a `getConfig()` override that casts the same lazy value, so it is still built on first read under the default locking mode. A test should check that the starter runs once after base setup and that repeated `getConfig()` calls return the same instance.